The statistics details screen no longer compiles. The composables it calls have renamed their parameters, so the named arguments it passes no longer match. The call sites need to use the current parameter names, so the module builds again and behaves exactly as before.

StatisticsDetailsScreen passes adSummary, legacyAdUpgrade and onClickEvent as named arguments to the ad summary card. StatisticsDetailsScreenContent passes navigationButton to WarpTopAppBar. Those composables now expect adSummaryResult, action, onClick and navigationIcon, so the named arguments fail to resolve. The fix is to rename the arguments at each call site and leave the passed values alone: adSummary, statisticsDetails.legacyAdActions?.upsale, onClickEvent, and the IconButton that calls navigateUp. Renaming the parameters back in the callee is the other option, but other modules probably rely on the new names too, so I follow the current signatures. Switching to positional arguments would hide the intent and break quietly if the order ever changed.

Nothing about behaviour should change. The upsale is still nullable, and the back button still calls navigateUp. A build plus the existing screenshot or UI tests for this screen should be enough. They should confirm that the upsale card, its click handling and the back navigation still work.